MemoRecordEntity builds its hashCode and toString through a set of small helper classes spread over several packages, and pulls Intrinsics from a runtime package. The sibling memo classes reach for similar helpers under different package and method names. Someone reading the class cannot tell what hash it produces or what text it prints without chasing these helpers, and the imports do not line up across files. I want hashCode and toString written out in plain Java, so the 31-based fold and the label order can be read directly. Hash values and printed text must stay exactly as they are.

Right now hashCode starts from id.hashCode() * 31 and then passes the running value through HashUtil.mixString, ListHash.mixList, HashCombiner.mixInt, Hashing.mixLong and BooleanHash.mixBoolean, always with 31 as the multiplier. Two of those calls are nested: title, titleFromAi and createdAt in one expression, and ownerScope, updatedAt and deleted in another. The last field, audioMetaObjectKey, is added without a final multiplication. toString opens with LabeledStringBuilder.of and then mixes LabeledStringAppender.append calls with plain builder.append calls. Labels and values are split across those calls, so the text only comes out right if every call stays in place.

The trouble is that none of these helpers says what it computes. The file's own comment says fields are mixed with multiplier 31, and each call is probably the standard fold (hash + fieldHash) * 31. I still have to open each helper to be sure of the argument order and of how booleans and longs are reduced. MemoRecord and MemoLabelEntity do the same job with differently named helpers from other packages. That inconsistency is the real cost here, and the Intrinsics import here also points at a different package from the siblings.

I will write each step out directly. A string or list field becomes ((hash) + field.hashCode()) * 31. An int goes through Integer.hashCode, a long through Long.hashCode, and a boolean through Boolean.hashCode. I am choosing this over one shared helper, which the repeated call sites suggest, because the sibling classes are getting the same inline treatment. With it, the three classes can be checked against each other line by line, and there is no extra type to keep in sync. The two nested groups become single parenthesised expressions that keep the same field order. The closing audioMetaObjectKey.hashCode() + hash stays untouched. Intrinsics moves to kotlin.jvm.internal.Intrinsics, the same place the siblings use.

Now the edge cases. Java int arithmetic wraps on overflow, so the inline form overflows the same way any int fold would. Whether it gives the very same numbers depends on the helpers really being (hash + h) * 31, and I still need to confirm that for each one. Boolean.hashCode gives 1231 or 1237, and Long.hashCode XORs the two halves of the long. I need to check that mixBoolean and mixLong used those exact reductions, or the stored hashes will shift. Several fields are dereferenced directly, such as title, ownerScope and the lists. That relies on the constructor's null checks, and those checks do not change.

toString becomes one StringBuilder chain in the same order. It starts with "MemoRecordEntity(id=", moves ", mode=" and ", title=" into plain appends, and keeps the pairs for purpose/transcript, summaryStyleKey/summaryStyleName and audioObjectKey/audioMetaObjectKey together. It closes with ")". The parts that were already builder.append stay as they are. Alongside this, MemoRecord and MemoLabelEntity get the same rewrite, with the same field orders they already use. I will also check whether anything else still imports these helper packages, since they may end up unused.

A test should build two equal MemoRecordEntity values and assert that equals is true and the hash codes match. It should also assert that changing any single field changes equals. For at least one fixed instance, it should check hashCode against a value computed by hand with the 31 fold, including titleFromAi, createdAt and deleted, so a wrong boolean or long reduction is caught. Finally, it should compare the whole toString output against an expected string, so a label in the wrong place shows up at once.